Several test classes need to simulate a finger pulling a pull-to-refresh scroll view, either down from the top to refresh or up from the bottom to load the next page. Today that gesture helper lives inside the home search test, so other suites reach into that class to borrow it. The providers suite probably carries its own copy, apparently with the opposite meaning for its flag. The gesture should live in one shared test-support place with a single meaning, so that no test suite depends on another suite's internals and a pull behaves the same in every test.

The home search test has a package-private static `pull(PullToRefreshScrollView, boolean down)`. It scrolls the inner `ScrollView` to the top when `down` is true, or to the bottom of its first child otherwise. It then dispatches an `ACTION_DOWN` 5 pixels in from the matching edge, ten `ACTION_MOVE` events stepping 40 pixels in the pull direction, and an `ACTION_UP` 400 pixels away. `LikesFollowsTest` and `BookingTest` call it as `HomeSearchTest.pull`, which couples them to an unrelated suite. In `ProvidersTest`, calls to a local `pull` flip their boolean when switched to the shared helper: `pull(refresh, true)` is followed by waiting for 21 rows, which is a next-page load. So that local copy probably reads its flag the other way round, and it still needs a look before it goes.

`TestServer` is already the shared helper every suite uses for `waitFor`, so I'm moving `pull` there unchanged and making it public. I'm not extracting a new utility class, because `TestServer` is the place everyone already imports. Keeping one definition where true means "drag down from the top to refresh" settles the meaning. In this file both calls become `TestServer.pull`, and the `SystemClock`, `MotionEvent` and `ScrollView` imports become unused here, so they go. Every caller in the other suites has to be switched. The `ProvidersTest` calls need their flag inverted so that each keeps its original intent.

The gesture body must stay exactly as it is, because the refresh library's thresholds and the mode assertions depend on it. Those assertions are `Mode.BOTH` before paging, and `PULL_FROM_START` once the last page is reached. The existing tests pin this down. Here, a pull up must grow the list past 20 items and a pull down must return it to exactly 20 with a new adapter. In `ProvidersTest`, a next-page pull must give 21 rows and a refresh pull must keep 20.